In the accounts window, clicking the Valider/Fermer button closes the window even when no account has rights over the accounts, so the user misses the warning and the chance to fix it. The button should close the window or keep it open depending on that check.

The button has two handlers. The ActionListener calls fermeture(), which can refuse to close the window. The mouse adapter's jBtnValider_mouseClicked calls dispose() directly. A mouse click fires both, so the window goes away whatever fermeture() decides. Keyboard activation only goes through the ActionListener, so the two ways of pressing the button already behave differently.

I will empty jBtnValider_mouseClicked rather than unregister the mouse adapter. The adapter is probably wired in the init code alongside other handlers, and keeping the method as a no-op keeps that wiring untouched. I'll update its Javadoc and the comment beside the ActionListener so both say the click is left to fermeture(). It is worth checking that nothing else relies on the mouse handler to dispose the window. A test should create a single account with no rights over the accounts, click Valider, expect a message starting with "Attention ! Aucun compte", and assert the window is still displayable once the event queue has drained.